The helper class that cancels and schedules the "Alarm" reminder, builds the lesson notification and looks up drawables and colours calls its library classes through short, unclear names such as s_2, l_2, v_2 and w0.p_2. Nobody can tell what these calls do, and they probably do not match what the published androidx core and WorkManager libraries expose, so the class is hard to build and maintain. Each of these calls should use the libraries' documented API, with the same behaviour as today: the same tag, policy, timings, flags and notification look.

Right now the class talks to its libraries through opaque identifiers. cancelAlarm calls v_2.f(context).b("Alarm"). getDrawable and getColor go through androidx.core.content.a_2.e and a_2.c. showLessonNotification builds a back stack with s_2.e(context), then .d(...) and .a(intent2), and gets a PendingIntent from .f(0, flags). It then builds the notification with androidx.core.app.l_2 and the single-letter methods k, h, g, d, e, j and f, and posts mBuilder.a() under id 6789. scheduleReminder builds w0.p_2.a_2 with a minutes period, calls .f(15, MINUTES), .a("Alarm") and .b(), and enqueues the result with v_2.f(context).e("Alarm", w0.d_2.REPLACE, ...). None of these names explain themselves, and that is the whole problem: nobody can check or change this code.

I want to replace each call with the documented API it clearly corresponds to, judged by its arguments and how it is used. The WorkManager entry point becomes WorkManager.getInstance(context), with cancelAllWorkByTag for the cancel and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE for scheduling. The request becomes a PeriodicWorkRequest.Builder with setInitialDelay, addTag and build. The back stack becomes TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. The notification becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setLights, setContentIntent and build. The resource lookups become ContextCompat.getDrawable and ContextCompat.getColor. I could keep the short names and wrap them in helper methods with readable names, but that only hides the problem. The readable API is what the rest of the project is also moving to: the ad manager and the lesson fragment get the same treatment, for example getActivity instead of u().

The mapping has to keep argument order and values exactly. The title and text go in the same order as now: szTitle2 as the title and szText as the body. Auto-cancel stays true, the colour stays #46b56c, and the lights stay 0xFF00FF00 with 1000 on and 1000 off. The notification id stays 6789. The SDK branch stays as it is: FLAG_IMMUTABLE is added only on M and above, and FLAG_UPDATE_CURRENT is always used. The parent activity still depends on prefs.isNotificationEnabled().

For scheduling, the unique work name and the tag are both "Alarm". cancelling by tag therefore still catches the request that scheduleReminder enqueues. The initial delay stays at 15 minutes. WorkManager probably has a minimum repeat interval, so small values of minutes may be clamped. That is today's behaviour and I am not changing it here.

Outside this class, WorkManager.getInstance(context) with a context argument can initialize WorkManager on demand when the app provides a configuration. So the application class should implement Configuration.Provider and return a default Configuration, which lets WorkManager start on demand. The application already calls scheduleReminder(this, 60) on first launch, so that path has to keep working. The manifest setup for initializing WorkManager probably still needs a look so the default initializer does not clash with the provider. The imports also change: the s_2 and w0 imports go, and the androidx notification, task-stack, ContextCompat and work imports come in.

A test should check that scheduleReminder leaves exactly one unique periodic work item named "Alarm" with the "Alarm" tag, and that calling it again replaces that item instead of adding a second one. It should check that cancelAlarm cancels it. It should check that the posted notification with id 6789 carries the expected title, text and content intent, and is auto-cancelling. WorkManager's test initializer would probably suit the scheduling part. getColor and getDrawable should return the same values as looking up those resources directly.